Several supervisor screens switch on raw action numbers such as 442, 217, 353 and 455 when sending requests and handling replies. These magic numbers hide which request each case means and can drift from the controller's definitions. Each one should be referred to by a readable named action instead.

In SuperVisorTakeAttendanceNote, handleModelViewEvent has a bare `case 442:` that does nothing and breaks. Every other action falls through to super.handleModelViewEvent. Nothing in the code says what 442 is. StaffPositionRoutedView sends and handles the same 442 for its shop combobox request to SupervisorController, so here it is almost certainly the list-combobox reply, which this screen ignores. The other views do the same with 217, 353, 444, 455, 305, 344, 126 and 117. I'll use the named values already in ActionEventConstant, which means adding its import to this file, instead of local constants per class. That keeps one source of truth shared with the controllers.

The behaviour must stay the same: GET_LIST_COMBOBOX has to equal 442 exactly. Two constants with the same value would only make a switch fail to compile if both appeared as cases in it, so the build itself does not check for clashes. Other screens that still use raw numbers need a look. A test only needs to show that the combobox reply is still swallowed and every other action still reaches the base handler.